When a request keeps failing and every configured retry is used up, the caller never sees the failure: the request just finishes quietly as if nothing went wrong. Once the retries run out, the last error should reach the subscriber, so that callers can tell a failed request from a finished one and handle it.

Today the error stream is zipped with Observable.range(1, getMaxRetries(retryPolicy)), and each pair is reduced to the retry number, which the next step turns into a delay. When the range runs out, the zip completes. Because that stream is what drives the retry, its completion probably ends the whole request with a completion and no error. So the final failure is lost. I want one more slot in the range, so the error that comes after the last retry still gets paired.

For that extra slot, the zip function returns the throwable itself when the number exceeds getMaxRetries, and the retry number otherwise. The zip output type then widens to Object. The mapping function checks for a Throwable and returns Observable.error with it; otherwise it casts to Integer and delays as before. Changing the stream types is simpler than adding a separate error-forwarding path. A test should fail a request more times than the policy allows. It should check that exactly the configured number of retries happen, with their delays, and that onError then gets the last throwable rather than onCompleted.